The variable resolver test uses cryptic fixture names such as G34_HOME, G34_UNSET and the namespace "ns34". These look like leftover numbered identifiers and say nothing about their role. A reader has to work out what each one is for. Rename them to self-describing test names so the test's intent (global value, unset variable, namespace override) is obvious, with no change in behaviour.

The test substitutesVariablesAndQueriesThroughTheServiceFile builds a VariableResolverService from a single global mapping, G34_HOME to "/oh". It checks three things: that both %VAR% and ${VAR} syntaxes are substituted, that an unknown %G34_UNSET% is left untouched, and that a value set under the namespace "ns34" overrides the global one. The "34" suffix has no meaning I can find in the test, so I'll rename to TEST_HOME, TEST_UNSET and "override-ns". The namespace name then says what it is there to show.

This is purely cosmetic. The same strings have to change everywhere they appear together: the map key, the input template, the expected output that keeps %TEST_UNSET% literally, the set call and the namespaced substitute call. The renamed keys should still not collide with a real environment variable that the service might fall back on. Whether it reads the environment still needs a look, and "TEST_UNSET" should probably stay unset on build machines. The computed and plain variable assertions that follow stay as they are.